The credential store's clear, load and save cannot be called by the sync code or the background worker: its constructor is private, so no instance exists to call them on. They should be callable directly on the class, so a Context is all a caller needs.

Today CredentialStore has a private constructor, but clear, load and save are final instance methods. Nothing outside can create an instance to call them on. HealthRecordExporter.sync calls CredentialStore.load(context) and CredentialStore.save(context, ...) directly on the class, and that only resolves if the methods are static. The store keeps no per-instance state. Everything it needs comes from the Context, through getNoBackupFilesDir and a fixed file name. Making the methods static is therefore the natural fix. Adding a shared singleton instance would also work, but every caller would have to reach through it for no gain.

getFile must become static too, because the static methods call it. The bodies stay as they are: the null checks, the ignored delete result in clear, and load returning null on failure. Other callers, such as unlinking code, probably need a look to make sure none still expects an instance. A test should pin down three things: a save followed by a load round-trips token, id, account, confirmed and lastSync; load returns null when no file exists; and clear followed by load returns null.